Several tests dig into an XListView's rows in their own way. Some cast the adapter to HeaderViewListAdapter and unwrap it, and others subtract header and footer counts. Some find the load-more footer by scrolling and laying out the list. The tests should share one way to reach a list's data rows and its footer, so they stop depending on the wrapping details.

In this shop car test, rowsShown waits until ((HeaderViewListAdapter) list.getAdapter()).getWrappedAdapter().getCount() equals n, then idles the main looper. The same cast-and-unwrap appears in GoodDetailActivityTest, LunTanJobsTest and ShopActivityTest. NoticeFragmentTest counts rows differently, by subtracting header and footer views from the adapter count. Each copy assumes on its own how XListView wraps its adapter, so any change to that wrapping would mean fixing every test separately.

I'll keep one helper, ManageLocationActivityTest.rows(list), which returns the inner data adapter. Everything else calls it, including NoticeFragmentTest, which drops its private count. Here that means rowsShown calls rows(list).getCount(), and the HeaderViewListAdapter import goes away. The looper idle after the wait stays. Footer lookup settles on NoticeFragmentTest.footer. A test should still pin down that the wait sees exactly n data rows, with headers and the footer left out.